On the cash-up window, the penalties total for a day is too low when a cashier records two or more penalties of the same amount on that day: they are counted once instead of being added up. The site's day totals must include every penalty row so the cash count matches. A day with no rows should show zeros rather than stale figures.

The penalty-total query GWDRREQ_PenaliteTotale selects PENALITES.Montant and AGENCE_Users.Site with SELECT DISTINCT. In the query tree, initArbre marks the select with setType(0), which probably stands for the same DISTINCT option. Two penalties of 2000 on the same day and site give identical (Montant, Site) rows. DISTINCT merges them into one, so whatever sums the result on the window (probably fWD_penalite) adds 2000 instead of 4000. Distinct amounts such as 1500 and 2500 hide the bug, because those rows never collapse. The fix is to drop DISTINCT in both places: in the SQL text returned by a(), and in the tree's select type, which becomes 1. The two must agree, or the engine could run one form while the other is used. I could select IDPENALITES as well to keep the rows apart, but that keeps a meaningless DISTINCT, so removing it is cleaner. The join and the filters stay as they are.

The COMBO_Site selection handler resets SAI_TVP and SAI_TVF before recomputing, but not LIB_NP, SAI_TV or SAI_TM. So it should also zero those, and then a day with no rows shows zeros instead of old values. The test should insert two penalties of 2000 on one day and expect 4000 in SAI_TVP, the same total each time the day is typed again. It should also check that a day with no rows shows 0 in every total field.